The connection service and the service-info code carry several misspelled identifiers. The connection service has a public constant "ALL_SUBCRIBE_ID", a login-state listener class whose name repeats "Login", and a local variable "subscrbieID". Nearby code has a helper named "readAsserts" and a parameter "requestURl". These names are hard to search for and invite copying the typos. They should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, including the "global" subscription key.

NvwaConnServiceImpl keeps every subscription in mapConnMsgListener, keyed by room id. The global subscription sits in the same map under ALL_SUBCRIBE_ID, whose value is "global". The no-argument registerBroadcastConnMsg and unRegisterBroadcastConnMsg both pass that constant along. The listener that LoginStateObserverManager gets is an inner class named NvwaLoginLoginStateListener. Its callback walks the map's entries and unregisters each key through a local called subscrbieID. Nothing is wrong at runtime. The problem is only that these names are misspelled or stuttered, so grepping for "subscribe" misses them and anyone reading them may spread the mistakes.

The fix is a pure rename. ALL_SUBCRIBE_ID becomes ALL_SUBSCRIBE_ID, and the listener class and its private constructor become NvwaLoginStateListener. The stateListener field type changes with the class, and the loop variable becomes subscribeID. I keep the string value "global" as it is, because the constant's comment says it lives in the same key space as room ids; changing it could clash with a real room. I won't add a deprecated alias for the old constant name. It would keep the typo alive.

Because the constant and the inner class are both public, other code may refer to them by their old names. I still need to search the project for those uses and update them so it compiles. In the same pass I fix the other typos. ServiceInfoManager's readAsserts becomes readAssets, along with its callers and the comment in ServiceInfoComponent that mentions it. WebService's requestURl parameter becomes requestUrl. A test should check that the no-argument register and unregister calls still act on the "global" key. It should also check that a login-state change still unregisters every subscription, the global one included.